The local GRS config model uses names that hide what the data means. A service entry's "values" are really the countries its route applies to. An endpoint's "values" are really a map from key to address, and it is stored on its group as an "endpoint". The loaders' "modelList" and "serviceNames" fields are just as vague. These names make the parsing code and the new tests for local lookups hard to read and easy to misuse. I want names that say what each piece holds, and I want parsing behaviour to stay exactly as it is.

Today the parser reads each group's endpoint array. For each item it builds a ServiceEndpoint, fills a map from the item's values object through setValues, and files it on the ServiceGroup with addEndpoint under the endpoint's name. Route entries are ServiceEntry objects. Their string set also goes in through setValues, and they are attached with setEntries. The non-group path in the parser appends entries to this.modelList. A group is parsed only once: its name is checked against and then added to this.serviceNames, and in non-detailed mode the loop skips the rest of the group.

The trouble is only naming. The same setValues name stands for two different things: a set of route strings, which are probably country codes, and a map of key to URL. Code that later resolves an address has to know which "values" it is holding. I will call the entry's set countries and the endpoint's map addresses. The endpoint type becomes a detail of its group, matching a group that holds entries (routes) and details (named address sets). The shared loader fields become serviceEntries and serviceSet.

I considered keeping the old methods as thin aliases next to the new ones. I rejected that because two names for one field is exactly the confusion I am removing. A clean rename is better, with the compiler finding every caller. The alternative the code itself hints at is one generic "values" holder, and it does not fit either: one value is a Set of strings and the other is a Map, so they cannot share a name meaningfully. I am leaving the local variable serviceEndpoint as it is, since it stays clear enough in context.

Nothing about control flow should move. The dedupe on group name, the non-detailed early continue, the lazy creation of localModel, and the fallback logging when a group has no services key all stay as they are. ServiceGroup's addServiceDetail ignores a null name or a null detail. I still need to check whether the old addEndpoint did the same, so that an endpoint without a name is not dropped or kept differently than before. Outside this file, the fields modelList and serviceNames live on GrsLocalLoader and must be renamed there. LocalConfigLoader also assigns and appends to the list and calls setValues on entries, so it has to change in step. Every reader of getValues, of the entries list, or of the endpoint lookup in the local resolution code still needs a look and an update.

A test should parse a small config and check three things. First, the group's detail under a given name returns the expected key-to-URL map from getAddresses. Second, getServiceEntries holds entries whose country set matches the input array. Third, a repeated group name is parsed only once. A non-detailed parse should probably produce no group details at all. Those checks pin down both the new names and the unchanged behaviour.